Several Santa view model constructors carry comments explaining the initial UI state and default masks, using wording that doesn't match the state types (for example "Loaded"). These explanations can drift from the code. Remove them from SantaMembersViewModel's constructor so the state classes stay the only reference, with no change in behaviour.

SantaMembersViewModel's constructor passes a SantaMembersUiState to super. It sets isOwnGame by comparing the creator's user id with credentialsManager.getTitle() and uses mask 28. A comment above that call restates which fields the mask defaults, calling isLoadingMore "Loaded". The AsyncState types in this area use names like Success, Loading and Idle, so the comment already reads differently from the code. Correcting it would still copy mask semantics that belong to the UiState constructor, which documents its own masks. So I drop the comment instead of rewording it, and do the same in the sibling view models.

Behaviour must not change: the super call stays first and keeps the same arguments. A test should check the initial state. isOwnGame should be true when the creator id equals getTitle() and false otherwise, and the defaulted fields should still come from the UiState defaults.